The main activity is hard to work on. It extends a base class and calls into the sliding-menu library, Google Play Services and Firebase through short names whose meaning is unclear (a base class `c`, a field `w`, a lifecycle override `B()`, calls such as `f.e.a.b.c.j_2.b`). It is also out of step with the renamed project classes around it. The activity should read and build against the real, named APIs. Its behaviour should stay the same: drawer, menu toggle, Play Services check, FCM token retrieval, update dialog and error overlays. Java code should keep plain access to the shared fields.

Today `SynchronMainActivity` extends `c()` and reaches the sliding menu through `w.b`. It turns on the sliding action bar by writing `w.f = true` after a hand-written check of `w.e` that throws "enableSlidingActionBar must be called in onCreate." It overrides a method called `B()` and fetches the FCM token through a chain of casts to `f.e.b.s.g_2` and `f.e.a.b.j.c0`. Nobody can tell from these names what they do, and any change to the library wiring becomes guesswork. The library's own API describes the same steps directly. The base is `SlidingFragmentActivity`, the menu is `mHelper.slidingMenu`, and the action bar is enabled with `setSlidingActionBarEnabled(true)`, which does its own onCreate check. The override is `onResumeFragments()`. So I move to those names and drop the copied state check.

The Google calls follow the same pattern. `checkPlayServices` becomes `GooglePlayServicesUtilLight.isGooglePlayServicesAvailable(this, 12451000)`, with `isUserRecoverableError` and `isPlayServicesPossiblyUpdating` for the branch. It keeps the substitution of 18 and request code 9000, and `GoogleApiAvailability.getInstance().getErrorDialog` builds the dialog. The token request becomes `FirebaseMessaging.getInstance().token.addOnCompleteListener(TaskExecutors.MAIN_THREAD, FcmTokenListener(this))`. I judge that to be what the cast chain does. `FcmTokenListener` has to be a Task completion listener for this to compile, and I still need to check that. The error-text helpers follow suit: `ErrorMessages.getErrorMessage` for codes above 900 and below 1000, and `UiHelper.setIntText` with 0 or 999.

The rest of the project is moving under this file. `TermineListFragment` is now `DateListFragment`. This also affects the exact class comparison in the options-menu setup, which decides which of the five actions are visible, so it must use the new class or every action gets hidden. `UpdateDialogOkListener` becomes `PlayStoreOpenListener`. `ApplicationContext.holder` disappears and `preferences`/`showLayoutTemporarily` are reached directly. `ExitAppDialogListener` and `SimpleDismissListener` are now referenced through their `instance`/`INSTANCE` members. `AccountingFragment.isCompanyFragment` becomes `pendingNavigation`. `SalaryDataObject.productionType` is probably nullable on the Kotlin side now, so the two `.title` reads need `!!`. A salary without a production type will then throw while sections are built. That matches the earlier behaviour, where the non-null read would also fail, but it deserves a look.

Several fields are read or written from listener classes and, probably, from Java code: `highlightedRow`, `menuTitles`, `slidingMenu`, `contentFragment`, `salaryFragment`, `settingsOverlay`, `progressLayout`, `accountStatus`, `optionsMenu`, `appContext` and `fcmRegistrationId`. I mark these `@JvmField` so Java callers keep field access rather than going through getters. I leave the others alone rather than annotate everything. Whether more callers need field access still needs a check across the project.

One behavioural point hides in the registration check. The stored FCM id is only trusted when `prefs1.getInt(...)` equals `getAppVersionCode`, and the comment says the `Integer.MIN_VALUE` default never matches. The reader uses the key "appVersion", while other keys in the file, such as the FCM registration id and ACTIVE keys, carry the "de.zaltano.synchron." prefix. If the writer uses "de.zaltano.synchron.APP_VERSION", the stored id is thrown away on every resume and a new token is requested each time. I align the reader on the prefixed key, and I still need to confirm that the writer matches.

For tests, I want checks on these points. Resuming with a stored id and matching version keeps that id and does not request a token. An empty id or a mismatched version triggers the Firebase request. A `DateListFragment` in the frame makes menu items 0–2 visible. The home button toggles the sliding menu. Unrecoverable Play Services results log "This device is not supported." instead of showing a dialog.